The filter list adapter no longer fits the shared filter model and base adapter that the other filter adapters now use. Those adapters have moved to the new item class and its renamed selection flag. This one still uses the old name for the full, unfiltered list and the short two-argument form when it builds the "All" entry. The filter screens should keep their current behaviour: "All" inserted at the top exactly once, selected-id strings built from the full list, and "All" tracking whether every other entry is checked.

Right now this adapter reads the full list through `originalList` in four places: when building the comma-separated selected ids, in `findFirstCheckedIndex`, in the "All is checked" count, and in the second `updateChildren` call after `notifyDataSetChanged`. It also creates the "All" row with `DefaultItem(0, name)` in both the item-setting path and `resetItems`. The sibling adapters (`FilterAdapter2`, `SingleFilterAdapter`, `CheckableFilterAdapter2`) now read `originalItems` and spell out every constructor argument. So the shared base probably exposes the full list as `originalItems` now, and `DefaultItem` probably no longer supplies defaults for its trailing parameters. If so, this file stops compiling until it follows suit.

I could keep an `originalList` alias in the base class or put the default parameters back on `DefaultItem`. But every other adapter has already moved to the new names and explicit arguments, and an alias would leave two names for one list. So I'm aligning this file with the others. For `DefaultItem` I pass false, "", false, null, 0, "" after the id and name. Before relying on that, I still need to check the constructor's parameter order so the unchecked state really lands in the slot backing `isCheck`. The "All" row has to start unchecked, as it did with the old short form. The comment near the all-checked count still says `originalList` and should probably be updated to match.

The logic itself stays as it is. "All" is added only when the list is non-empty and its first id isn't 0. The all-checked test still compares `countSelected()` against `originalItems.size - 1`, so it still assumes exactly one id-0 entry. A test should pin down four things. `resetItems` leaves a single unchecked "All" row with id 0. Repeated item setting never duplicates "All". The selected-id string and `findFirstCheckedIndex` ignore id 0. "All" becomes checked exactly when every other entry in the full list is checked, even while a filtered view is shown.